Tapping an image in the parallel-space image list does not work properly. The click handler for that list treats its adapter as the saved-images grid's adapter, so opening an image can fail with a cast error. The tapped path and index are also recorded on the wrong screen. That matters because the refresh after a delete rescans and reloads using the path recorded on the parallel-space list. Tapping an image there should open the viewer on the right file whether the list is filtered, unsorted or sorted. It should also leave the selection where the delete refresh reads it.

The default case of `ItemClickRunnable2.run` casts `this.adapter` to `SavedImagesFragment.ImageAdapter`. It then reaches through `imageAdapter.fragment` for `hostActivity2`, `preferences`, `isFiltering`, `filteredFiles`, `files`, `sortOrder2` and `sortedFiles`. It picks the list by state: `filteredFiles` while filtering, `files` when `sortOrder2` is null, and `sortedFiles` otherwise, falling back to `files` in a catch. In each branch it writes the tapped file's path and position into the statics `SavedImagesFragment.selectedPath3` and `selectedIndex3`. It then starts `WhtsapImages` with the "Wtsap_paralel" extra and request code 99.

The "Wtsap_paralel" extra and the `hostActivity2`/`sortOrder2` names tie this branch to the parallel-space image list, which is `ImageListFragment2`. The adapter posted here is probably an `ImageListFragment2.ImageAdapter`, so the cast to `SavedImagesFragment.ImageAdapter` throws `ClassCastException`. The selection statics point at the wrong class as well. The delete refresh for this list, the default mode of `r_2`, builds its media-scan URI from `ImageListFragment2.selectedPath3`. So even where the cast worked, it would rescan whatever path was last stored there rather than the one just tapped. `SavedImagesFragment` also needs its own `selectedPath` for its own delete refresh in `NotifyAdapterRunnable`, so this list should not write into it.

The fix is to cast to `ImageListFragment2.ImageAdapter` and write `ImageListFragment2.selectedPath3` and `selectedIndex3` in all four places: the filtering branch, the unsorted branch, and both the try and the catch of the sorted branch. Another option would be a shared holder class for the selected path that every fragment writes to. That would couple unrelated lists, and a delete on one screen could rescan a path chosen on another. `ClickRunnable` already keeps the selection on the fragment that owns the list, as `SavedImagesFragment4` does, so I follow that pattern. The branch logic, the "settings_prefs" preference write, the intent extras and request code 99 stay the same, and so do the other cases of the switch.

I still need to check that `ImageListFragment2` declares static `selectedPath3` and `selectedIndex3`. I also need to check that its `ImageAdapter` exposes a `fragment` field with the members read here, and that the code posting this runnable for the parallel-space list really passes that adapter type. The reads of `filteredFiles` in the unsorted branch and inside the catch look fragile. They are a separate problem that still needs a look on its own.

A test should tap an item in each of three states: filtering, unsorted with `sortOrder2` null, and sorted. Each time it should assert that no cast error occurs and that `ImageListFragment2.selectedPath3` equals the string form of the file at that position in the matching list. It should also check that `selectedIndex3` equals the position and that the started intent targets `WhtsapImages` with "Wtsap_paralel" and request 99. One more check should confirm that the delete refresh then scans that same path.